Our Robolectric tests all boot through one shared test application, whose current name says only that it is "the test app for the concierge". In practice it is the harness for payment scenarios: tests use it to switch payments on, pick the provider (WSPAY or CMS), inject card helpers, sign in a reservation and host fragments against the backend stub. The name hides that. Rename it so the name says what it sets up, and move every test that uses it (WsPay, external payment and check-in flow tests) onto the new name. Behaviour stays exactly the same.

Today WsPayPaymentTest runs under `@Config(application = TestConciergeApplication.class)`. It statically imports `await` and `reservation` from that class, and its setup calls `TestConciergeApplication.setUp()`, which returns the `HotelBackendStub`. Setup then sets the static `paymentsEnabled` flag to true, sets `providerType` to `PaymentProviderType.WSPAY`, and installs an `injector` lambda that gives `PaymentDataInputFragment` a `CreditCardProvider` and a `CardValidator`. The tests call `signIn`, `host` and `idle` on the same class. The helpers `click`, `fillForm` and `follow` all call `idle` after touching the view or the web view. ExternalPaymentTest and CheckInFlowTest use the same statics in the same way.

Nothing is broken. The problem is naming. The class is mostly a set of switches for payment behaviour: the enable flag, the provider type and the payment fragment injector. The generic name gives a reader of these tests no hint of that. Even CheckInFlowTest, whose main case runs with payments off, has a test that sets `paymentsEnabled` and switches `providerType` between WSPAY and CMS to check which screen the payment step shows. So I want the class called `PaymentTestApplication`.

I could keep the old class and add a thin subclass or an alias with the new name. That would leave two names for one harness, and the static fields (`paymentsEnabled`, `providerType`, `injector`) would be reachable under both. That is exactly the confusion I am trying to remove. A straight rename is cleaner: the class itself, every `@Config(application = ...)`, every static import, and every qualified call. No method signatures or field names change, so the test bodies keep their logic and only the qualifier changes.

A few places are easy to miss. The static imports of `await` and `reservation` must point at the new class, or the unqualified `await(...)` and `reservation(stub, "R100")` calls stop compiling. The `@Config` annotation has to change too. If it still named a class that no longer exists the build would fail, which is at least loud. If some other config file or properties file names the application class by string, a compile check would not catch it, so I still need to search for the old name in non-Java test resources. The `injector` lambda assignment and the `idle()` calls inside private helpers are also qualified and need the new name.

Other tests beyond these three probably use the old class as well, so the rename has to cover the whole test source set. Production code should not reference the test application at all, but I will search for the old name project-wide to be sure nothing else holds it. The regular `ConciergeApplication` import in WsPayPaymentTest and ExternalPaymentTest stays as it is, because that is the real application and is not part of this rename.

No new test is needed. What must hold is that the existing suites run with identical behaviour. WsPayPaymentTest should still show the field validation messages, send a declined payment to reception, and let an approved checkout reach the PMS. ExternalPaymentTest and CheckInFlowTest should pass unchanged. If any of them fails after a rename that changes only names, a reference was probably missed, most likely one resolved by string rather than by the compiler.